The shaped crafting recipe for office chairs gives only one chair, while the workbench route gives three from the same material and two gray dye. The two ways of making the chair should agree, so the crafting-table recipe should also give three.

In OfficeChairRecipes, workbenchConstructing produces 3 of the result from one of the material and two gray dye. The shaped recipe call uses the material, two gray dye and ModItems.CRAFTING_MATERIAL_OFFICE, and its count argument is 1. That recipe even takes an extra ingredient, the office crafting material, yet yields fewer chairs. This is probably just a wrong count when the method was written, since the shaped and workbench paths elsewhere look meant to line up.

The fix is to set the recipe count to 3. I leave the grid layout and ingredients alone, because only the yield is wrong. Lowering the workbench yield to 1 would also make them match, but three looks like the intended amount. Every office chair variant goes through this one helper, so all of them change at once. A datagen run should show each office chair's shaped recipe JSON with a result count of 3, and a test or review of the generated files should check that.